Many activities have a private setup helper named clearCurrentActivity, but it clears nothing. It binds views, sets toolbars and builds adapters and listeners. The misleading name makes onCreate ordering comments hard to trust. Rename it everywhere to say what it does, with no change in behaviour.

In PersonHomeActivity, clearCurrentActivity calls ButterKnife.bind and performs a guarded registration that onDestroy undoes. The comment before the call says it must run after targetUid and myUid are settled, and before requestGlobalAd and initGiftList, which touch bound views. Other activities use the same name for the same kind of work: finding the toolbar, calling getSupportActionBar, setting up view pagers, building adapters. The name probably spread by copy and paste, and it reads as if it tears the activity down. A reader checking the ordering comments could easily be misled.

Several activities define a method with this name, so I give it one clear name in all of them, initView. TempVideoActivity already has an initViews, which makes the two names nearly collide there. I still want to check that they stay distinct methods. Because each method is private, the rename stays inside its own class. Call order and method bodies stay the same. I also still need to search the other changed files for any remaining callers or references to clearCurrentActivity. A test would only need to confirm that each activity still starts with its views bound in the same order.